When another user attaches a picture to an asset and later removes it, the asset details screen still shows the picture after it reloads, for example after an attribute is edited and saved. The details should show what the server now holds, with the picture gone and no stale attachment left behind.

In AssetDetailsWithChartsActivity, the code that fills the attachments section hides _attachmentsContainerHeader first. It then calls _attachmentsAdapter.setDocuments only when the attachments data holder has more than zero records. So a reload that brings an empty list hides the header but leaves the adapter with its old documents, and the removed picture stays on screen. The fix is to call setDocuments every time, before the size check, and keep only the header's visibility depending on it. Feeding the empty list to the adapter is better than clearing it in a separate else branch, because it keeps one path for both cases. The existing comment also needs setDocuments to run before the restored selection is applied, and that order holds, since the call only moves earlier.

The test should cover the real sequence. A second user adds a picture, the details screen shows one attachment, and then that user deletes it. Editing "Filter size" and saving reloads the same activity, and at that point the attachment count must be zero.